The data-binding classes for the multi-type adapter's rows (error, empty, header, footer and others) are written against short, opaque names such as `z`, `j`, `k.a(...)`, `af.a(...)` and `b` for the library's binding base class, component, utility and text-view adapter. These names are unreadable, and they only resolve if the library's internals happen to carry exactly those names. The classes should refer to the public data-binding API by its real names, so they compile against the library as published and a maintainer can follow them. Behaviour must stay exactly as it is.

Today `ItemErrorBinding` extends `z`, takes a `j` as its binding component, and types its `sIncludes` field as `b`. It gets the default component from `k.a()` and inflates through `k.a(inflater, layout, root, attachToRoot, component)`. In `executeBindings` it pushes the item content into the TextView with `af.a(this.mboundView1, itemContent)`. The structure is that of ordinary generated binding code. It calls `mapBindings` with a count of 3, accepts only a root tagged "layout/item_error_0", and applies the content and click listener under `(dirtyFlags & 3L) != 0L`. Only the type and method names are unclear.

The cause is that single letters stand in for the public data-binding API. Going by how each one is used, `z` is the base binding class (`ViewDataBinding`) and `j` is the component parameter (`DataBindingComponent`). `k` supplies the default component and performs the inflate, so it is `DataBindingUtil`, with `getDefaultComponent()` and `inflate(...)`. `b` is the included-layouts holder, `ViewDataBinding.IncludedLayouts`. `af.a` sets text on a TextView, which is `TextViewBindingAdapter.setText`. These names are probably all that compiles against the published artifact. They also make clear which overload is which, since `k.a` currently means two unrelated things.

I could have kept the short names and added comments, or introduced local aliases. Java has no type aliases, though, and comments would not fix the build. I also considered calling `setText` on the TextView directly in place of the adapter. That would drop whatever `TextViewBindingAdapter.setText` does in addition to a plain set, so I keep the adapter call and only rename it. I am changing names and nothing else. The constructor's `super(bindingComponent, root, 1)`, the `mapBindings` count, the tag check, the dirty-flag mask and the listener assignment all stay as they are.

The same substitution applies to the sibling bindings in this package. `ItemEmptyBinding` matches the error binding almost line for line. `ItemHeaderBinding` and `ItemFooterBinding` write `z.b` where this file writes `b`, and both become `ViewDataBinding.IncludedLayouts`. They also carry `@NonNull`/`@Nullable` annotations, which should be kept. Those two do not use the text-view adapter, so they need no `TextViewBindingAdapter` import. Other bindings in the package probably use the same names and need the same pass. Once the imports are replaced, I should search for any remaining reference to `z`, `j`, `k`, `af` or a bare `b`. One leftover would break the build.

There are edge cases to preserve. `bind(view, component)` must still throw when the tag is null or any value other than the expected layout tag. The inflate overloads that take no component must still route through the default component, not through null. The `@Nullable` component parameters in header and footer must stay nullable, because `DataBindingUtil.inflate` accepts a null component.

Tests should pin down the public surface and the behaviour. Each binding should inflate through both `inflate` overloads against the real library. Binding an ErrorItem or EmptyItem should put its content into the TextView and its listener on the Button. Calling `bind` on an untagged or wrongly tagged view should still throw. For the footer, toggling the loading, no-more and error flags should still change the three views' visibility. Mostly, though, the check is that the package compiles cleanly against the public data-binding artifact.